The artists screen's code is hard to read because two names say something other than what they hold. The public list backing the artist list is named as if it held songs per artist, though each entry is one artist with its name and track count. The column array passed to the media query is named as if it were selection arguments, though it chooses which columns come back. Please rename both so the code says what it does. Behaviour must stay exactly the same: loading, show-all, search filtering and tapping a row.

The fragment keeps one public ArrayList of AlbumInfo called ListSongsInArtists. It is created in the view setup, filled by loadArtists, handed to the ArtistAdapter, cleared and refilled by the show-all button, filtered in place from the end by the search handler, and indexed by position in onItemClick to send the artist name to the player activity. Every entry is one artist row from MediaStore.Audio.Artists with a name and a track count, so calling the list "songs in artists" misleads anyone reading it. The capitalised name also looks like a type rather than a field. In loadArtists, the array holding ARTIST and NUMBER_OF_TRACKS is called selectionArgs, but it goes into the projection slot of ContentResolver.query. The real selection and selection-args slots are both null.

I'll rename the field to artists and the local array to projection. That is all. I'm not touching the load, refresh or filter logic, because the request is for clearer names with no change in behaviour. Mixing a rename with logic fixes would make each harder to check. The comments that explain how the list is shared with the adapter and filtered in place still hold, so I'll keep them. The one doc comment on loadArtists that names the field gets reworded to refer to the artists field.

The code suggests a broader cleanup. loadArtists both appends to the field and returns it, and the callers assign the result back to the same field. I could make it build and return a fresh local list. But the show-all handler and the initial setup depend on the current shape: a cleared or freshly allocated list, then reassign, then new adapter. Changing who owns the list is a behaviour question, not a naming one. I'll leave it for separate work and keep the aliasing as it is.

Every reference has to move together: the declaration, the initial allocation and assignment, the adapter constructor arguments in setup and in the show-all listener, the clear call, the get in onItemClick, the add and return in loadArtists, and each get, size and remove in the reverse search loop. I need to catch the nested null checks in that loop, since the name appears three times across those three nested conditions. The field is public, so I should search the project for any outside reference to ListSongsInArtists, for example from the hosting activity or a sort handler in SortOptionsFragment. Any such caller needs the new name too or the build breaks. The local rename stays inside loadArtists.

A rename has no edge cases of its own, but I'll check I don't change the odd spots by accident. The tab between the field and the equals sign at the assignment in the view setup, the extra indentation on the return, and the empty orderBy string are harmless and should stay. Otherwise the change would show up as behaviour-adjacent noise. The intent extra key for the artist name must not change, because the player activity reads it.

There is probably no existing test for this fragment. A useful check is that behaviour is the same before and after. A fresh load shows one row per artist with its track count. Typing a query keeps only names containing it, ignoring case. Pressing show-all restores the full list without duplicates. Tapping a row after filtering sends the name of the row actually shown. Most of all, the project has to compile with no leftover use of the old field name.